The week-rank screen no longer builds against the shared UI components, whose parameter names have changed. The tab row, the empty/loading placeholder and the rank card are still called with their old argument names. The screen needs updating so the project compiles and keeps its current tab switching, empty-state retry and card click behaviour.

HotsWeekRankScreen passes selectedIndex and a tab-tap lambda into the tab row. The lambda launches a coroutine that scrolls the pager, and the highlight follows pagerState.currentPage. The screen wraps the HorizontalPager in EmptyBoxWith, with an items.isEmpty() check, the loading flag and a retry that calls model.refreshWeekRank(). HotWeekRankView hands each bean to a card as data. The shared components now take index/onSelected, showPlaceholder/isLoading/onClick, and vod. Other screens, such as the topic and recommend pages, are moving to the same names, so EmptyBoxWith and the pager call sites are now consistent across the app.

I'm only renaming named arguments. I won't touch the values passed in or the logic. A positional call would also compile, but named arguments keep the mapping explicit in case the parameter order changes. The card's real parameter name probably still needs a look, since other cards now take vod. The things to check afterwards are that the build passes, that tapping a tab still scrolls the pager, and that the empty state still triggers a refresh.